The video list adapter's ad code is cluttered with dead code. The ad branch of the bind method casts the holder into locals nobody reads, and has an empty else branch that only does another unused cast. The ad-placeholder method builds a scratch list that is never filled or read, loops over the ads with an empty body, calls size() and throws the result away, and stores a counter that the insertion loop overwrites at once. This makes the placement logic hard to follow and review. The file should read cleanly, and ad placement should stay exactly as it is.

In onBindViewHolder, the ad branch casts holder to AdHolder into adHolder and never uses it. The else branch does nothing except repeat that cast. In addNativeAdGrid, a method-level j starts at 0. It is set to this.adob.size() when old placeholders are removed, and the multi-mode loop then resets it to 0 before anything reads it. A local mDataSet list is created and cleared, never filled, and only has size() called on it with the result thrown away, in both insertion branches and in the single-ad branch. There is also an empty for loop over this.adob. None of this affects which rows end up in mItemEntryList.

I will delete the unused casts and the empty else branch, drop mDataSet and every size() call on it, drop the empty loop and the dead assignment to j, and declare j inside the for header as a loop-scoped int. I could keep j at method scope and just remove the dead write, but scoping it to the loop makes it clear that the value never carries over from the removal step. I am leaving the adob.get(showAdNumber) call and the showAdNumber wrap-around alone, because they are not part of this cleanup. One point to check is that dropping the cast in the else branch only removes a possible cast failure. It adds no new behaviour, and since that branch is presumably only reached for ad rows, the holder there is probably an AdHolder anyway.

FolderViewAdapter and SearchVideoAdapter carry the same leftovers and should get the same treatment. That means unused holder casts, a scratch list with an empty loop, discarded size() calls, and in FolderViewAdapter a redundant nested adob.size() > 0 check. The activities that call addNativeAdGrid also have a stray new ArrayList() and an intermediate all_objs local that can be passed inline, and SearchVideoActivity has an unused countVideo.

A test should confirm that placement is unchanged. In multi mode with AD_INDEX 2, a step of 5 and 10 entries, placeholders should land at 2, 8 and 12, with the last one appended. In single mode one placeholder goes at AD_INDEX. A second call should remove the earlier placeholders before inserting new ones, and null or empty input should leave the list untouched.